When a listing is edited on the shop update screen, each newly picked photo starts uploading to the bucket in the background. The form is posted to the server right away, carrying the photo addresses, whether or not the uploads have finished or even succeeded. The listing can then point at images that are not there yet, or never will be. The post should wait until every newly picked photo is actually stored, and a failed upload should not be passed off as done. This should behave the same way on the other publish and update screens.

Right now the upload helper builds a PutObjectRequest for each new photo and calls oss.asyncPutObject with onSuccess and onFailure bodies that are both empty. It then builds the public URL from BucketName, EndPoint and ObjectKey plus the file name and stores it straight away. The submit path sets fabuParams.intid from the "id" extra and calls getKaotiPresenter.postDaan() directly. Nothing links the post to the uploads, so the server can receive addresses for objects that are still in flight or that failed.

Building the URL early is fine, because it is deterministic from the bucket, endpoint and key. Only the timing of the post is wrong. I don't want to restructure things so the URL is built inside the callback. That would need the list to be assembled asynchronously and reordered. Instead I'll use a small shared counter helper, PhotoUploads, owned by the activity. Each put calls started() before it is issued and succeeded() or failed() from its callback, and the post goes through uploads.then(loadingDialog, runnable). This keeps the same shape across the three or four publish and update activities that share this pattern. The loading dialog is passed in so the helper can probably keep it up while waiting and handle it on failure. I should check how PhotoUploads reports a failure to the user.

Edge cases: if no new photos were picked, then() has to run the post immediately. Callbacks may arrive on a background thread, so the counter needs to be thread-safe, and the post probably needs to run on the UI thread. The helper should be checked for a callback finishing before then() is even called. A test should pin three things: a post with zero uploads runs at once, a post waits until every started upload succeeds, and any failure keeps postDaan from running.